In the manual Wi-Fi entry dialog of WifiConfigActivity, the local names are misleading. The label item is called "password" and the masked input field is called "credentials". Anyone reading or extending the dialog can easily mix them up. The names should say which one is the password label and which one is the password input, with no change in behaviour.

The method builds an ItemDialog from a name item, an SSID EditItem, a LabelItem that shows Strings.WIFI_PASSWORD_LABEL, and an EditItem set with setPassword() and ime option 6. Right now the LabelItem is held in a local called password, and the actual password field is held in credentials. That is backwards from what a reader expects. Any code further down that reads the entered password would have to reach for credentials, while password holds only static text. I want to rename them to passwordLabel and passwordItem, so the pairing with ssid and name reads naturally.

This is a pure rename. The dialog keeps the same items in the same order: name, ssid, label, then field. The title, buttons, hints and ime options stay the same. I still need to check the rest of the method, past the results handling, for any later use of password or credentials, since those uses must follow the rename or the code will not compile. No behavioural test is needed. The build compiling and the dialog showing the same layout are enough.